The HDA audio flow test exercises Source Control, Input Status, Amp Status, Zone Volume and Announcements, but never Zone EQ. A regression there would go unnoticed: the zone list not appearing, the chosen zone's EQ not opening, the values not loading, or an EQ change going to the wrong zone. The test should open Zone EQ, choose the first zone (Living Room), see its EQ with the bass level loaded, press + on Bass, and confirm both that the screen updates and that the base station gets bass 1 for that zone's id.

The test opens each HDA module with `openHda`. That helper taps the button, waits until the module is running, and returns. The module's own commands, though, wait for the button's macro to finish, then give up. If the test acts as soon as the module is running, a command can be dropped while the macro is still working. To avoid that, `openHda` should also wait until `getTCCore().IsWorkMacro()` is false. Every module opened through it benefits, not just Zone EQ.

Zone EQ is opened with layout 41 to pick a zone, then reuses layout 40 as the zone EQ. The steps are: wait for "Living Room" in the list, then press the title's right button (`title_right_button2`) as OK. Then wait for the "Zone EQ - Living Room" title. I drive the OK button directly rather than by tapping text, because it is an icon button. The EQ list (`hda_roomeq_list`) may not be scrolled to the top, so I scroll it to position 0 before reading the Bass row. That way `eqLevel("Bass")` and the first row's right button both refer to Bass.

The level values are offset. A bass of 0 shows as level 7, so the load check waits for 7. After one press of + it should read 8. The failure message for the load check includes the current level and the panel texts, so a wrong starting value can be diagnosed. After the press, I call `hdaSent()` so the command in flight is answered before the test moves on to Announcements. That keeps the queue in step for the announcement assertions that follow.

The test must also prove that the change reaches the right place. On the host side, the audio test asserts that a 302 command prefixed 01000000 carries `"id":"0","ctrl":{"bass":"1"}`. That pins the zone id of Living Room and the new bass value. I also update the Javadoc summary to list Zone EQ (41, then 40), and log HDA-ZONE-EQ-OK as a progress marker like the other steps.